The HTTP helper's connectivity check is named as if it only detects Wi-Fi, yet every caller uses it as a general "is there a network" guard before requests and submissions. The name misleads readers about what it checks and should say what it actually means.

The check gets the ConnectivityManager from the context and returns a boolean. Callers treat it as a plain "network available" guard. Inside the helper, getHttpObject and getHttpObject1 throw the no-network exception when it is false. Elsewhere, RoamActivity, SalesOrderActivity and SaleActivity show a network toast, MainActivity gates its background update, and ActBindingBankCard and ActRefund gate submission. I am making this a pure rename to isNetworkActive and leaving the body and every caller's logic exactly as they are, so behaviour cannot shift in the same step.

I could keep the old name as a deprecated alias, but I can update every caller here, and one name avoids confusion. I still need to search the project for any remaining references, since a missed one breaks the build. Several caller comments still say "Wi-Fi" or "WiFi" and probably deserve a separate look. A test should pin down that the check returns the same result as before for the same connectivity state, so the helper methods still throw and the activities still toast or block exactly as before.